ChatSession's document store still injects and returns the old CacheStore from the utils package. Document storage now lives in the repository layer, so the session should expose that storage type instead. That keeps callers of the session on one storage abstraction rather than two.

Right now ChatSession injects a dagger.Lazy of com.zennetec.mobilesky.utils.CacheStore into the documentStore field. getDocumentStore() unwraps that lazy and returns it. I want both the field and the getter to use com.zennetec.mobilesky.repository.StorageHelper instead. I'll keep the field name, the getter name and the Lazy wrapping as they are. That way any caller that only chains calls off getDocumentStore() keeps compiling, as long as StorageHelper offers the methods they use. I still need to check that.

I could keep CacheStore and have it delegate to StorageHelper. That would leave two paths to the same data, so I'd rather change the injected type directly. For this to work, the Dagger graph has to be able to provide StorageHelper. If it doesn't yet, a module needs to bind it. I also need to update every caller of getDocumentStore() that names CacheStore or uses CacheStore-only methods. A test should confirm that an injected ChatSession returns a StorageHelper from getDocumentStore().